TeachingStage's public method for showing and hiding the tutorial text overlay is misspelled as setTextVisiable, and its parameter is named visiable. The misspelling is part of the class's public API, so any code that toggles the tutorial text has to spell it wrong too. This makes the method hard to find by search or autocomplete and looks careless. The method should be renamed to setTextVisible, with a clearer parameter name. Every caller inside the class and elsewhere in the project should use the corrected name. Behaviour must stay exactly the same.

Today setTextVisiable(boolean visiable) is what shows or hides the tutorial text. On the show path it adds shadow first, so the label, button, arrows and face added after it draw on top. The hide path removes them again, including firstArrow without a null check. Inside this class it is called from several places: the nextText click listener on shadow, the listener on ok, the initialisation just before setPositions(800, 480) and addActors(), the end of the text-setup routine, showText(), and the burger and sushi branches that dismiss the opening text. The method is public, so other classes probably call it as well. I still need to search the project for them.

I am doing a straight rename, not adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would leave the misspelling in the API for good. A plain rename is simple here because every caller is in this project, and the compiler will flag any caller I miss. For the parameter I am using show rather than visible. The method name already says "visible", and show reads naturally in the if(show) branch. Apart from the parameter name, nothing inside the method body changes. The ordering comments about shadow going in first, and about firstArrow having to exist before the hide path runs, remain accurate.

The remaining risk is anything that refers to the method by its string name, such as reflection or scripts. I will grep for "Visiable" across the whole project, not just the Java sources. A test does not need new logic. The project should compile with no remaining references to the old name, and the tutorial should behave as before. Tapping shadow should still dismiss the text. On the first piece of the first burger, the text should hide and arrow[0] should appear. When foodIndex is 0 in the sushi scene, the text should hide.